When a file or image pick comes back with a successful result, this result callback still reaches the picker through the old listener and handler route. The picking code elsewhere now goes through the gallery picker owner. Picked attachments need to reach that owner so selections are handled in one place.

Right now, on a result code of -1 (Activity.RESULT_OK), onActivityResult casts host.resultListener to PickerResultListener. It takes that listener's handler, an AttachmentPickerHandler, and passes the intent's attachments to addAttachments. Every other picker code path now reaches the owner differently: it casts a host field to OwnerCallbackAdapter and calls methods such as onFilesSelected, onImageSelected or onCapturedImageReady on the GalleryPicker owner. The sibling ActivityResultListener is moving the same way. If this handler is left alone, it depends on a route the rest of the picker flow no longer uses.

I'll make it match. It will cast host.host to OwnerCallbackAdapter, take owner as a GalleryPicker, and call onFilesSelected with getAttachmentsFromIntent(activityResult.getData()). Non-OK results still add nothing. The cast still throws if host.host is not an OwnerCallbackAdapter, so I'll update the comment to name that requirement. I still need to check that every place creating this handler sets host.host to such an adapter. A test should confirm that an OK result hands the intent's attachments to onFilesSelected, and that other codes leave the owner untouched.